The group view model wires its event-bus traffic with bare string keys such as "ReloadGroupList", "QuitGroup", "DismissGroup", "UpdateGroupInfo", "UpdateConversation" and "TransferGroup". The same literals are repeated across the friend, avatar and message-sending code. A typo in any one of them silently breaks the link between poster and observer, and nothing catches it at build time. The keys should come from one shared, compiler-checked place, and the values must not change so existing listeners keep working. The callback parameter names (p0, p1, result0) should also be readable, with no change in behaviour.

Today GroupVM talks to other screens through LiveEventBus string keys, alongside its LiveData fields and direct GroupAvatarVM calls. In init it observes "ReloadGroupList", "QuitGroup" and "DismissGroup", and each one calls getGroupList. The operation callbacks post the same strings. Creating a group posts "ReloadGroupList". Inviting or kicking members posts "UpdateGroupInfo" and rebuilds the avatar. Quitting, dismissing, transferring and joining post "UpdateConversation" plus some mix of "QuitGroup", "DismissGroup", "TransferGroup", "UpdateGroupInfo" and "ReloadGroupList". Every key is typed out by hand at each call site. FriendVM and MsgSender do the same with "UpdateFriendList", "DeleteFriend", "UpdateMsg" and "ReceiveNewMsg".

That repetition is the real problem. The bus matches only on the key string, so a misspelling in one place produces a listener that never fires, and neither the compiler nor the IDE can point to it. I plan to move the keys into a shared holder, ImEvent, and make every call site reference ImEvent.ReloadGroupList and the others. Renames and find-usages then work, and a typo fails to compile. I'm choosing named constants over a typed event wrapper around the bus because the call sites keep their current shape. Only the argument changes, and the payload generics stay as they are: some sites use get<Any> and others get<String> for the same key. Each constant has to carry exactly the string it replaces. Any code not migrated yet, in this file or elsewhere, must still meet on the same key, so I'll check every literal against its constant.

Since I'm already editing these callbacks, I'll also rename the SDK's positional parameters. In getGroupInfo's onError, p0 and p1 become code and desc. In the member-list path, the owner lookup's result0 becomes ownerResult, which makes clear that one list supplies the owner placed at the front and the other supplies the first page appended after it. In getGroupInfo's onSuccess, I'll post result[0].groupInfo directly and drop the temporary. That still assumes a non-empty result list, as the existing comment says, and I'm not changing that behaviour here. The log messages keep their text. Only the interpolated names change.

One comment needs fixing. In the transfer path it says only conversation and group-info listeners are notified, but the code also posts TransferGroup. I'll reword it to name conversation, transfer and group-info listeners. The point it makes still holds: nothing in this class reloads the group list after a transfer, because init observes ReloadGroupList, QuitGroup and DismissGroup but not TransferGroup.

The same sweep covers the neighbouring files. FriendVM switches to the constants, and getFriendList_2 becomes getFriendList, so its KDoc reference and the two observers in init have to follow. GroupAvatarVM gets readable callback names and loses a dead else branch that evaluated isEmpty() and threw the result away. MsgSender swaps the bare element-type numbers for the SDK's V2TIM_ELEM_TYPE constants and uses the event constants. Any caller of the old getFriendList_2 name elsewhere in the project still needs a look.

For tests, the most useful one pins each ImEvent value to the exact string it replaced, since that is what keeps un-migrated listeners connected. Beyond that, I'd check that posting QuitGroup, DismissGroup or ReloadGroupList after init triggers a getGroupList reload, and that the transfer path posts TransferGroup and UpdateGroupInfo but does not trigger a reload.